The helper that builds the SSL socket factory in ApiClient uses awkward local names: a variable called sSLSocketFactory and an exception called e1 beside one called e. This makes the method harder to read. The names should follow normal camel-case and consistent conventions, with no change in behaviour.

Today createSslSocketFactory gets an "SSL" SSLContext, initialises it with the trustManager field and a new SecureRandom, and stores the context's socket factory in a local named sSLSocketFactory. It returns that local, or null if either checked exception is thrown. The two catch blocks print the stack trace under different names, e and e1. The capital L in sSLSocketFactory is out of step with the method name's own "Ssl" spelling, and the e1 suffix suggests the two exceptions live in the same scope when they do not. I am renaming the local to sslSocketFactory and both exception variables to e. Each catch parameter is scoped to its own block, so reusing e compiles without a clash.

I could merge the two catches into one multi-catch, but that is more than a rename. I am keeping the edit to naming so it is easy to review. The control flow, the printed traces and the null return on failure all stay the same. The other files in this change probably hold similar tidy-ups and still need a look for anything that depends on these names. No new test is needed beyond the existing ones still passing. At most, a test could pin down that the method returns a non-null factory when initialisation succeeds.